The foreground music-loading path still uses the old `MusicListSource` type and the `onMusicListLoaded` handler method. The rest of the player now uses `MusicPlaylistSource` and `MusicPlayerController`. Async playlist loads should deliver their result through the playlist result handler, so the foreground package compiles and stays consistent with the player.

Today `SourceReadyTask` holds a `MusicListSource`. It reads `owner.callback` as a `LoadCallback<MusicListSource>`, casts it to `PlaylistResultHandler` and calls `onMusicListLoaded`. `LoadMusicListTask` and `MusicPlayerManager` use the same old type. `LoadCallback` is an empty interface, so the result method lives only on the handler. I am switching this chain to `MusicPlaylistSource`. `LoadCallback` gets an `onPlaylistResult(T)` method, and the main-thread hop calls `onPlaylistResult`. The manager's player field moves to `MusicPlayerController` and registers its listener with `registerPlayerEventListener`. `PlaylistSyncRunnable` reads `currentSource` directly.

Now that `LoadCallback` declares the method, the cast could be dropped. I keep it for now because the class comment still documents that a non-`PlaylistResultHandler` callback makes the cast throw. Dropping it would change that contract, so it is a separate decision.

The source handed over is always null, since `loadMusicList` returns null. Handlers must therefore tolerate a null result. A test should pin three things:
- an async load reaches `onPlaylistResult` on the main thread;
- the value it receives is null;
- a callback that is not a `PlaylistResultHandler` still fails at the cast.